Our view models, EmailViewModel among them, derive from a project-specific CloseableViewModel base instead of the standard AndroidX ViewModel. The base should be dropped everywhere so these classes extend ViewModel directly, since they already rely on viewModelScope and LiveData.

EmailViewModel currently extends CloseableViewModel from the unnamed package, while it already imports androidx.lifecycle.viewModelScope and aliases MutableLiveData as ErrorHolder, so its coroutine and state handling come from AndroidX anyway. The custom base adds an indirection whose purpose is unclear. Probably it only offers what ViewModel already provides, but I still need to check whether it overrides onCleared or holds closeable resources that a subclass depends on. If it does, that cleanup has to move into the affected view model before the base goes away.

The fix is to swap the import and the supertype, leaving the constructor (visitorHistoryRepository, gson) and the appScope field untouched. The same swap is needed in every other view model that extends CloseableViewModel, and in the Hilt BindsModule declarations whose binds methods return CloseableViewModel. Otherwise the multibound map types stop matching. A test should confirm the app still compiles and each view model resolves through its factory as a ViewModel.